Across the codebase there are casts that do nothing, like casting a String value to String or a typed DAO load result to its own type. They add clutter and compiler/IDE warnings. Remove them so the code reads cleaner, keeping behavior identical.

In UpgradeTask, the text-binding paths cast `value` to String before wrapping it in a StringReader or using it as Clob text, even though `value` is evidently already typed as String there. The cast is redundant: it changes neither the type nor runtime behavior, and null handling stays the same since casting null to String yields null anyway. The same pattern appears elsewhere, where generic collections, typed DAOs, `Class<T>.newInstance()`, `Enumeration<String>` and `getHeaderField` already return the declared type.

I'm simply deleting each cast rather than reworking the surrounding code, since the aim is warning cleanup only. The one thing to confirm is that every expression really is statically typed as the target. If any is raw or Object, dropping the cast stops compilation, which is a compile-time check, not a silent change. No new test is needed. A clean compile covers it.